The question model does not compile. It declares `isFirstBuyerOnly` twice, as a Kotlin property and as a property wrapper that calls an `isFirstBuyerOnly()` function that does not exist. The computed accessors need to build again while existing callers keep working.

Right now `isFirstBuyerOnly`, `parentQuestionAnswers` and `markers` are read-only properties with custom getters. The wrapper property near the top, annotated `@get:JvmName("isFirstBuyerOnlyValue")`, calls `isFirstBuyerOnly()` as a function. That call has nothing to resolve to, and the two properties named `isFirstBuyerOnly` clash. My fix is to turn the lower accessor into a real `isFirstBuyerOnly(): Boolean` function. Its JVM name then matches what the old property getter produced. The wrapper's JvmName already moves its own getter out of the way, so the function and the wrapper no longer collide.

I could rename one property instead. But the wrapper's body expects a function, and I want the three computed accessors to share one style. So I also turn `parentQuestionAnswers` and `markers` into `getParentQuestionAnswers()` and `getMarkers()`. Their JVM signatures stay the same, so Java callers are unaffected. Kotlin callers that use property syntax such as `.markers` probably need to call the getter instead, and I still need to check for them.

The bodies stay as they are. Only 1 counts as true for first-buyer-only, and both lists keep their cache, which is not invalidated. Tests should pin down these cases:
- `isFirstBuyerOnly()` is false for null, 0 and other numbers, and true only for 1.
- The wrapper property agrees with it.
- The answers parse from a JSON array and from a plain value.
- Comma-separated marker ids parse, and repeated calls return the cached list.